The chapter download handler no longer fits the download service it works for. The service probably cannot construct it, and it calls service methods under names the service probably no longer provides, so downloading is likely broken at build time. It should again be constructible by the service and, on chapter completion, pause and per-image loading, invoke the service's current operations, so chapter downloads run end to end again.

Right now LoadHandler has a private constructor, so the service that owns it probably cannot create it. Its message cases call methods on ComicLoadService that no longer match: sendTaskUpdateCount and loadNextChapterDelay when a chapter finishes, sendTaskUpdateState and loadNextChapterDelay after a pause, and loadImage before each image. The service now exposes postDelayedLoad, which posts a ComicLoadRunnable 500 ms later. I still need to check that sendLoadComplete, sendLoadPause and loadImageFile exist on the service with matching argument types. The sibling classes RetryRunnable and ComicLoadRunnable have the same private-constructor problem, and RetryRunnable also calls loadImage. So I make the constructor package-private and point every call at the service's current names. I prefer this over adding old-name aliases to the service, because aliases would leave two names for the same action.

The behaviour of each case otherwise stays as it is. On completion, loadingTaskCompelete runs first. On pause, the state is set to 4, pauseLoadById runs and isLoading is cleared before the notice goes out and the next chapter is scheduled. Case 5 still calls updateLoadingTask before loading the image. The case 6 indexing risk from arg1 is left alone. A test should confirm three things. A completion message triggers the completion notice and a delayed load. A pause message sets state 4, clears isLoading and schedules the next chapter. Case 5 updates the task before loading the file.